The Javadoc above each test in ServiceTest starts with a "Job N:" label, such as "Job 14:" or "Job 19:". The same labels appear in the other test classes. The numbers point at a numbering that lives outside the code. A reader of the tests cannot use them, and they will go stale as tests move or get added. I want each comment to say only what the test checks, starting with that description. I want this done the same way across all the test classes, so the suite reads as plain documentation. No test behaviour should change.

In ServiceTest, each test method has a one-line Javadoc of the form "Job N: description". Examples are "Job 14: the four checks, each before the next, with their toasts" on passwordChecks, and "Job 20: the help centre leads to leave a message and both service screens" on helpCentre. The number tells a reader nothing the method name and description don't already say. It also ties the test to some external list that nobody looking at the code can see. The other test classes do the same: OrdersTest, PersonTest and MainTabsTest carry jobs 1 through 13, 17 and 21 through 23 between them. So the cleanup has to cover all four files, or the style ends up inconsistent.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. For example, "the server refuses a wrong old password" becomes "The server refuses a wrong old password". I considered keeping the numbers in some other form, such as a tag or a grouping. Nothing in the code reads them, so there is nothing to preserve. Descriptions that already begin with a Chinese label need no capitalisation. In MainTabsTest, "立即借款 asks to log in" becomes the start of the sentence exactly as written. Where two tests shared a job number, like the two Job 11 tests in OrdersTest or the two Job 14 tests here, each description already stands on its own.

This touches only comments. The @Test annotations, method names and bodies stay exactly as they are, so no assertions change. No new test is needed. The only check is that the suite still compiles and passes as before. A quick search for any leftover "Job " prefix in the test sources can confirm none were missed.